The route drawing task builds and swaps the route polyline through single-letter calls like `a(...)`, whose meaning is unclear. Now that the map fragment holds a `GoogleMap` and a `Polyline`, these calls probably no longer compile. Drawing a route should keep working, with readable calls.

Today, after decoding the encoded polyline into a list of `LatLng`, the task builds a `PolylineOptions` with two chained `a(...)` calls that set a width of 10f and the `colorPrimary` colour. It then feeds each point in with `a(...)`, calls `a()` on the old `_mf.routeLine` if one exists, and stores the result of `_mf.map.a(polylineOptions)`. Overloads sharing one name hide which call does what, and the fragment's fields are now declared as `GoogleMap` and `Polyline`. So I switch to `width`, `color`, `add`, `remove` and `addPolyline`, which match those types directly instead of casting or keeping the opaque names.

The behaviour should stay the same. The null check on `routeLine` still guards the first draw, the old line is removed before the new one is stored, and points are added in decoded order. Other single-letter calls in the project, such as the cluster manager's, probably still need a look. A test should check that a second route replaces the first rather than stacking. It should also check that the line has width 10f and the primary colour, and that `routeLine` refers to the newest polyline.